In MessageListActivity, the field holding the RefreshListController is named `presenter`, but the object is a controller, not a presenter. The mismatch misleads anyone reading the activity about its architecture. The field name should match the type so the code reads accurately.

MessageListActivity keeps a private `RefreshListController presenter`. In `initView` it creates the controller with `this`, gives it the ListAdapter, and attaches it to the `list_container` view group. The name "presenter" suggests an MVP presenter, but the type is a controller that owns list refresh and attachment. So the name is simply wrong for what it holds. I will rename the field to `controller`, matching its class. I am not changing the type or adding an abstraction, because only the naming is off.

The field is private, so the rename only touches this class. In the shown code that means the declaration and the three uses in `initView`: construction, `setAdapter` and `attachTo`. I still need to check the rest of the file, such as click handling or request callbacks, for any other `presenter` reference so it still compiles. Behaviour does not change, so no new test is needed. Building the project is enough to confirm nothing still refers to the old name.